When a player is opened, the header's game line and the overview cards depend on the scoreboard data being ready. The career-split loading sometimes checks on the scoreboard before it has started, so the screen can come up incomplete or fail. It should load reliably every time.

In the start-up block, the ESPN task starts first, then the year and career AsyncBB_Ref tasks, and only after those does mAsyncMLB_Scoreboard get assigned. The career task polls the scoreboard handle from its background thread. Because it is already running on THREAD_POOL_EXECUTOR, it can read the field before the main thread assigns it. It then finds null, or at least no running task. It probably either fails or moves on without waiting, so the overview and header can lose the scoreboard data depending on timing.

The simplest fix is to start the scoreboard right after the ESPN task, before both split tasks. The existing comment already relies on executeOnExecutor having marked a task RUNNING by the time it returns, which is the same reason ThreadCheck starts last. I could instead null-check and spin inside the career task, or pass the handle into its constructor. Both would touch more code and still depend on ordering. Reordering removes the race outright. I'll note the dependency in a comment.

Whether the year task also polls the handle still needs a look, but starting the scoreboard before it costs nothing. The Robolectric player-screen tests should pin the result down. They should check that the header shows today's game, or the next day's game for a team with no game today, and that the overview cards are complete.